When a version update download fails, for example because the server is unreachable, the download progress dialog can stay open. The user is left facing a stuck dialog. The version screen and the main screen's update prompt should both dismiss it after the failure.

In the version test, the user taps tvUpload on the VersionUpdataActivity, and later tvConfirm in the main screen's update dialog after server.stop(). The test then checks three things: no installer starts, UrlConfig.path stays empty, and the public downloads folder has no files. It never checks that the download dialog goes away. A failed download could leave the "createDownload" fragment showing, and this test would still pass. The dismissal on failure probably needs a look in the app's download code, along with the other failure-path fixes the neighbouring tests cover.

I'll add a small helper that takes any FragmentActivity. It waits until its support fragment manager no longer finds a fragment tagged "createDownload". I'll call it after each tap, on the version activity and on main, so both entry points are covered. Polling with waitUntil suits this better than an immediate assert, because the failure arrives asynchronously.